The study-session results class is named ExportStats, and its fields (counts, pending, isReady, exportCount) use generic export-sounding names. They say nothing about what they hold: a tally per score group, weak cards, a busy flag, a score sum. Readers misread the review-results code and its tests. The names should say what the data is, and the tests should read that way too.

Today processReviewResults in the background task guards on ExportStats.isReady. It resets a pile of counters with names like itemCount, levelCount and pageTotal, gathers the deck's selected cards into ExportStats.entries, and adds each card's depth into exportCount. The review results test then asserts on ExportStats.counts (expecting 0, 46, 18, 36) and on ExportStats.pending (expecting five entries). Nothing is broken. The cost is readability: the class and field names suggest export work when the code is tracking a review session. The chart statics in ExportQuery (titles, dates, notes, colors, sizes) have the same problem.

I am renaming instead of wrapping, because the data stays as shared static state and callers only need to read it clearly. The class becomes ReviewSession, with groupTally, weakCards, busy, scoreSum and similar fields. ExportQuery becomes StatisticsData. Every user has to follow: the background task, the chart task runner and this test. Behaviour must not change. The test should still pin down the same tally array and a weak-card count of five.